In the Texas hold'em (DZ) betting keyboard, the "90%" button in the second row of percentage options stands out from its neighbours. Every other button in that keyboard is a DZ-specific one, but this one uses a general ninety-percent entry. Pressing it probably does not reach the Texas hold'em bet handler, or acts wrongly. All percentage buttons, including 90%, should place a bet in the DZ game like the others.

The inline keyboard in DzGame builds its rows with createButtonRow, taking each button from ButtonMsg via generatePairWithUuid(uuid), except DZ_SHOW_HAND, which is passed a label as well as the uuid. All of them use the DZ_ prefix: DZ_SIXTY_PERCENT, DZ_SEVENTY_PERCENT, DZ_EIGHTY_PERCENT, DZ_NINETY_FIVE_PERCENT, DZ_SHOW_HAND and so on. The one exception is NINETY_PERCENT, which sits between the eighty and ninety-five percent buttons. It is probably an entry shared with another game or a generic one, so its callback data likely does not match what the DZ handler expects. That fits a button that shows up on screen but does not place the bet as intended.

The fix is to use a DZ_NINETY_PERCENT entry in that place. If ButtonMsg does not yet define one, I need to add it with a name and value following the pattern of DZ_EIGHTY_PERCENT and DZ_NINETY_FIVE_PERCENT. The DZ callback dispatch also needs to map it to a 90% bet. I should check whether anything else still relies on NINETY_PERCENT before I change or remove it. A test should check that pressing the 90% button in a DZ game places a bet of 90%, handled the same way as the 80% and 95% buttons.